The widget rendering code for text widgets and tooltip widgets carries several local variables that only restate values already in scope. There are the copies of the text, the position and the colour taken just before the aligned draw call, and a local alias for the tooltip font. These add noise to an already dense method and make a reader check whether the copies ever diverge from the originals. The code should read directly from the original values, with identical drawing output: same text, position, colour, shadow, alignment, tooltip box size and line placement.

In the text-widget branch, after the text is formatted, the method copies text, x, y and textColor into textToDraw, textX, textY and drawColor. It then computes shadowColor from the shadow flag and passes the copies to font.drawAligned. None of these copies is reassigned between being set and being used; only shadowColor gets branch-dependent values. So each copy is just another name for a value the reader already has. The tooltip branch does the same thing with a local `font` assigned from tooltipFont. That alias is used for stringWidth and height while measuring, for the first baseline lineY, and for TextMeasurer.drawText and the per-line step.

I want to inline all of these rather than, say, rename them to something more telling. The aliases carry no extra meaning: the originals are already named clearly, and the width and height locals stay because they hold computed products, not plain copies. The tooltip alias needs care, because the text branch has its own `font` variable. Using tooltipFont directly in the tooltip block makes it plain which font measures and draws the tooltip, and that font was never the widget's font. I also need to confirm that tooltipFont cannot be reassigned between the measuring loop and the drawing loop. If it could, the alias would have pinned one value and inlining would change behaviour. In the lines here it is only read, but I should check whether it is a field that other code touches, probably not mid-render.

Measurement and drawing must keep using the same font and the same "height + 1" step, as the existing comments require. Otherwise the box will not fit the lines. Every use of the alias, including the initial lineY of 2 plus height plus boxY, has to move to tooltipFont together. The argument order to drawAligned must stay exactly the same: text, x, y, width, height, colour, shadow, alpha, alignX, alignY, lineHeight.

Nothing outside this method should need to change, since the locals were private to their blocks. For verification, a rendering check on a shadowed and an unshadowed text widget should confirm the same pixels as before. A multi-line tooltip should confirm the same box width (widest line plus 6), the same height, and the same baselines starting 3 pixels in from the box's left edge.